On a fresh install the video size list preference in the recorder settings comes up without choices. The defaults get created, but the list stays empty until the settings screen is reopened. The sizes should be selectable on the very first visit.

Right now the fragment looks up the ListPreference for the selected video size and calls RecordPreferences.getVideoSizeArray. When that returns null, it builds a VideoSizeUtils and calls createDefaultVideoSizeValue. Only the else branch fills the entries and entry values from the list. So on the first pass the defaults are written but the preference never receives them, and the comment above even admits this. The summary still reads the selected value either way.

I'll keep the default creation where it is and then read the array again with getVideoSizeArray right after it. I'll also turn the else into a separate null check, so the code that fills the list runs for both stored and newly created sizes. I keep the null check because creating defaults might still leave nothing stored, and then I skip filling the list instead of crashing. The comment needs updating to match. A test should start with no stored sizes, open the fragment, and check that the ListPreference's entries equal the default sizes.